On the start-load-goods screen, tapping to choose the empty-ship port or the goods to load can fail when that list has not been cached yet. In that case the picker should simply not open, instead of being built with no data behind it.

Both picker methods fill their field lazily. When portEntityList or goodsCategoryEntityList is null, they load it once through DataCacheUtils.loadList, then build a MultistageDialog with a title such as "选择空船港" or "选择上载商品". The comment says a later cache is picked up only if this first load returned null. So loadList can return null when nothing has been cached. The method then builds the dialog anyway and hands it a null list, which probably leads to a crash or a broken dialog.

The smallest fix is to check the result right after the cache load and return early if it is still null. The field stays null, so a later tap tries the cache again, which matches the comment. I am not defaulting to an empty list, because assigning one would stop any later retry. A test should stub an empty cache and check that no dialog is shown and nothing throws. It should then check that after the cache is filled, the next call opens the dialog.